The shell dialog's callback interface has a name and methods that don't describe what they do. It is called AwesHomeTabListener, and its callbacks have names like onDismiss, onCancel and onConfirm. Those don't say which dialog control fired, and different implementations use different names for them. The interface and its callbacks should be named after the dialog's actual controls: the close button, the primary and secondary buttons, the radio buttons and the rating icons. That makes every dialog listener readable and consistent.

Right now CustomPermissionDialog attaches an AwesHomeTabListener to the ShellDialogFragment. It overrides onConfirm to call okButtonAction and onCancel to call cancelButtonAction. The rating-state, rating-selection and dismiss callbacks are empty. The names don't say which control triggers what. Across the implementers, the same slots go by onDismiss or onClose, onCancel or onRetry or onSecondaryButtonClicked, and onRatingSelected(Int, Boolean) or onItemSelected or onRatingChanged. Worse, onRatingSelected means a radio/index click here but would be the natural name for a rating-icon choice. Renaming the interface to ShellDialogListener means every implementer has to move together. That includes LoyaltyOverviewTabFragment, EvModeDialogListener, ConnectorDetailsActivity and NativeCatalogDialogActivity, plus the fragment that dispatches the callbacks, which I still need to check.

In this file the mapping is onConfirm → onPrimaryButtonClick, onCancel → onSecondaryButtonClick, onDismiss → onCloseClicked, the (Int, Boolean) callback → onRadioButtonClick, and onRatingIconStateChanged → onRatingSelected. That last one reuses an old name with a different signature, so I have to be careful that no override ends up bound to the wrong slot. The behaviour must not change. A test should open the dialog, press the primary button and check that only okButtonAction runs, and press the secondary button and check that only cancelButtonAction runs. Closing should invoke neither.